When a user picks a video from the gallery grid, the fragment queries the content resolver to find the file's path and MIME type. It handles three cases: media documents, downloads documents, and plain content URIs. In each case, if reading the row throws, the cursor is never closed and leaks. One example is `getColumnIndex` returning -1 for a column the provider lacks, which makes `getString` fail. Repeated picks from odd providers can then pile up open cursors and produce warnings. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

Today each of the three resolution branches does the same thing. It assigns `cursor` from `activity?.contentResolver?.query(...)`, checks `moveToFirst()`, reads `video_path` and `mime`, and then calls `cursor?.close()` as a plain statement after the `if`. The media-documents branch reads only the column named in `projection[0]` and derives `mime` from whether `type` contains "video". The other two branches read `MediaStore.Video.Media.DATA` and `MediaStore.Video.Media.MIME_TYPE` via `getColumnIndex`. If a provider lacks one of those columns, the index is -1 and `getString` probably throws. Control then leaves before `close()` runs, so the cursor leaks.

The fix is to wrap each read in try/finally, with `cursor?.close()` in the finally block. Kotlin's `use {}` would be neater, but `cursor` is a shared `var` assigned in several branches, and the query returns a nullable `Cursor?`. try/finally keeps the existing variable and assignments as they are and only changes the close guarantee. The null-safe close still covers the case where `activity` or the resolver is null and `cursor` is null. The query call stays outside the try, because if it throws there is nothing to close. Reads, column choices and the mime logic stay exactly as they are. This is only about releasing the resource, not about making missing columns succeed.

One thing to keep in mind is that an exception from `getString` still propagates after the finally block runs. Whether some enclosing handler catches it still needs a look; I am not changing that behaviour here. I also need the else branch for non-document URIs to get the same structure. In the current nesting, its close sits in the awkward spot right before the outer `else`, so restructuring it cleanly matters. No other code needs to change.

A test should mock a `ContentResolver` that returns a cursor whose `getString` throws, or that lacks the DATA column. It should then assert that `close()` is called in each of the three branches. Normal cases, with a row and with an empty cursor, should also show that the cursor closes exactly once and that `video_path` and `mime` are filled as before.